The album backup settings test reaches the backup screen through the empty photo timeline's task button. It should instead follow the route a new user is more likely to take: sign in, open the "mine" tab, go into settings, and pick album backup, all on a new account's empty disk. The test's claims stay the same: the Wi-Fi and low-battery switches are stored, the service gets the new conditions, and only the camera album's photos upload. This keeps the check tied to a stable, user-facing way in.

Right now the test signs in as "29005" and calls TestDevice.openPhotosTab() to get a CloudAlbumFragment. It clicks list_text_task inside the fragment's emptyView, then builds AlbumBackupSettingActivity from the next activity started by the fragment's host. That route only works while the photo timeline shows its empty view. Account setup is changing: UserDatabaseCreator.create is going to insert the user's missing category rows when it opens the database, so the first library sync finds each library's row. That could change what the photos tab shows on first sign-in. I'd rather not tie this test to the timeline's empty state at all.

The settings menu is a steadier entry point. I'll get the main screen with TestJobs.mainScreen() and click fw_tab_mine. The tools area may appear only after the tab content loads, so I'll wait with TestDevice.until for layout_tools_setting to exist before clicking it. Then I'll build SettingMainActivity from shadowOf(main).getNextStartedActivity(), click item_album_backup, and build AlbumBackupSettingActivity from the menu's next started activity. I'm following the real intents rather than starting the settings activity directly, so the test still shows that the menu leads to the backup screen.

Everything after the backup screen opens stays the same. The test turns on photo_auto_backup, waits for the album adapter count to reach 2 (the camera folder and Screenshots), checks that the rows are drawn, and checks that only the camera album's photo uploads. The imports need to change: drop CloudAlbumFragment and add TestJobs, SettingMainActivity and MainFrameActivity. The class doc should say the backup is turned on from the settings on a new account's empty disk, not from the empty timeline.